StickerAdapter no longer compiles. The shared recycler adapter base class now expects subclasses to provide the item view-holder creation and binding hooks under different method names, so the adapter's overrides no longer match anything. It needs to build again and keep rendering its title and sticker rows the same way.

StickerAdapter extends BaseRecyclerAdapter<Object> and overrides onCreateItemViewHolder and onBindItemViewHolder. The other adapters I am updating (ChatListAdapter, BabyAdapter, and ones built on AnalyseAdapter and LoadMoreRecyclerAdapter) are all switching to createItemViewHolder and bindItemViewHolder. That tells me the base class hooks have probably been renamed. With @Override still on the old names, StickerAdapter fails to compile. Dropping the annotation would be worse: the methods would be silently orphaned and nothing would ever create or bind its rows.

The fix is a rename of both signatures. The parameters and return types stay the same, and the bodies are untouched. That includes the viewType == 1 TitleHolder branch and the StickerTitleItem cast. A quick test should check that each view type still inflates the right holder and binds its item.

Other subclasses of BaseRecyclerAdapter need the same rename. Any direct callers of the old names also still need a look.